The Robolectric starter that runs the app like a phone loses anything that is not in the activity's own view tree. A toast shown after a press is never reported. A dialog that pops up is neither printed nor drawn into the saved screenshot, and its buttons cannot be pressed by text. Tapping an item in a list or grid does nothing useful, and there is no way to long-press a control. I want the run to report the latest toast and any open dialog, show the dialog in the image, press its buttons and list items, and allow a "long:" prefix to long-press a named control.

Right now the run prints the activity's title, walks the decor view for text, and draws only that decor view into the bitmap saved as target/screen.png (or the path given by the screen property). `press` resolves a name as an id, falls back to `findByText` over the activity's decor view, climbs parents until it reaches something clickable, and calls `performClick`. If nothing matches but the name is a valid id, it sends a `RoboMenuItem` to `onOptionsItemSelected`. Toasts, dialogs, adapter items and long clicks all fall outside this path.

The gaps come from where things live. A toast is not part of any view tree, but Robolectric records it, so `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` give me what I need. A dialog has its own window, so the activity's decor view never contains it. `ShadowDialog.getLatestDialog()` returns the last one created, and I only treat it as present if `isShowing()` is true, because a dismissed dialog can still be the latest. I print its decor view with the same `printText` under a "== dialog" marker.

For the picture I prefer compositing onto the existing canvas over trying to capture the screen as a whole. I draw the activity, dim it with a translucent black fill (0x99000000) the way a real dialog scrim does, then translate to centre the dialog's decor view and draw it. Centring is an approximation, since gravity or a custom window position is ignored, but it is good enough for a readable screenshot. If the dialog's decor hasn't been laid out, its width and height may be zero and nothing appears. That's acceptable, but worth a look.

In `press`, a showing dialog should win over text that happens to match in the activity behind it. So after the id lookup fails I search the dialog first, then the activity. Ids still resolve against the activity only. A dialog button addressed by id rather than text won't be found that way, so text is the way to press dialog controls. Long press is a "long:" prefix stripped from the name. The parent climb then stops on `isLongClickable()` instead of `isClickable()`, and the found view gets `performLongClick()`.

List rows are usually not clickable themselves; the AdapterView dispatches item clicks. So while climbing, if the current view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition` and return. The check sits inside the climb loop, which only runs when the current view is not already clickable (or long-clickable, for a long press). A row with its own click listener therefore still gets a plain click. A long press that reaches an adapter row this way also ends up as an item click rather than an item long click, which is a limitation to note. The menu fallback only runs when nothing was found at all, same as now.

Nothing else needs to change. The class comment should describe the "long:" prefix and the extra output. To check it, I'd open a screen that shows a toast and confirm the "== toast:" line. I'd open a dialog and press a button by its text, checking that it is dismissed and that the PNG shows the dimmed backdrop. I'd tap a list entry and see the item handler fire, and long-press a view with a long-click listener.